Running a shell command through the shell utility can hang when the command writes a lot to standard error. The command blocks on the full error pipe, standard output never ends, and the caller waits forever. Both outputs should be collected reliably, whatever their size, so commands with noisy stderr complete and return their result.

Right now the code writes the commands and the trailing "exit" to the process, closes that stream, and then reads standard output to the end with readAll. Only after that does it read the error stream, and then it calls waitFor. When the child fills the stderr pipe buffer, it blocks writing to stderr and never closes stdout. Our read of stdout then never finishes, so we deadlock. Swapping the order would only move the problem to a command that floods stdout instead.

I'll drain stderr at the same time on its own thread. I'll wrap readAll for the error stream in a FutureTask and start it on a plain Thread before reading stdout. Then I'll use get() to collect errorMsg and call waitFor afterwards. The lambda needs an effectively final reference, so I copy process into a local. Any IOException from the background read comes back wrapped in an ExecutionException, so I need a new catch that uses the cause's message. The existing InterruptedException handling covers get() too. A test should run a command that writes a large amount to stderr and check that the call returns with both messages filled in.